The diamond reward finish screen, shown after a daily quest stage or a painting box, has code that either does not build or is wired to the wrong data. Event reporting goes through a global lock object instead of the project's usual analytics entry point. The "next level" text uses an unclearly named HTML helper, and the progress animation is started through an unclear call. The screen also observes the hint count where it should follow the diamond balance. The screen should build, report its events the same way other screens do, render the formatted next-level text, play the progress animation, and show the diamond count.

Right now the activity reports `${analyticsPrefix}_RewardsWindow_onCreate` with a "type" of `level_$currentLevel`, and `PaintingBox_RewardsWindow_onCreate`, through `GlobalState.lock`. Other screens, such as the search activity, already call `Analytics.reportSimpleEvent` directly. So I'll route both reports through `Analytics.reportBundleEvent` and `Analytics.reportSimpleEvent`. The event names, the bundle key and the order stay as they are. That includes the quirk that `analyticsPrefix` only becomes "PaintingBox" in the painting box branch, so the daily quest event still uses "DailyTask".

The next-level string goes through `HtmlCompat.a(...)`, a name that is unclear and probably doesn't resolve. I'll call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which is the standard way to turn the `tv_next_level` markup into styled text. The argument, `nextLevelCount - finishCount`, stays the same. The same goes for the bare `g()` after the zip asset is chosen: it should be `playAnimation()` on the animation view, so the progress clip for 3, 5 or the default 10 actually runs.

The view model change matters more than the renames. The screen currently gets `ApplicationViewModel` through `ViewModelFactory` and observes `currentHintCount` with `ObserverDispatcher(this, 1)`. This is a diamond reward screen, and the bonus text is computed from `rewardAmount`, so that observer should probably be fed the diamond balance. I'll use `DiamondViewModelFactory(application)` and `DiamondViewModel`, and observe `diamondCount`. I'm leaving the separate `hintViewModel`, built with `ApplicationViewModelFactory`, alone, so `ApplicationViewModel` stays imported. I still need to check that the branch of `ObserverDispatcher` with kind 1 expects an integer diamond count rather than something hint-specific.

`adController` is typed as `AdSpace`, but `AdSpaceRegistry.dailyQuestSpace.value` apparently isn't seen as that type. An explicit `as AdSpace` cast makes it build. The catch is that if `value` is ever null or a different subtype when the activity is created, the field initializer throws. I want to confirm the registry always fills that slot before this activity can open. The alternative is a nullable field with a safe cast, but that would push null checks into every ad call. I'd rather keep the non-null contract and check the registry.

A test should launch the screen for a daily quest at level 3 with finishCount 3, the example in the existing comment. It should assert that the next-level text says 2 left, the progress reads "3/5", the max is 5, and the event logged is `DailyTask_RewardsWindow_onCreate` with type `level_3`. It should also check that `tvX3` reads "+4" for rewardAmount 2. For the painting box path, it should check the simple event name, and that a change in the diamond count reaches the observer.